The menu test for the video-ad toggle checks persistence by clearing the live `m_bVideoShow` flag and reloading it. That mutates game state mid-test and can race the background save. The test should confirm the setting was written to storage without touching the in-memory flag.

Right now, after tapping the toggle and waiting for `var_.m_bVideoShow` to become true, the test sets the flag back to false and calls `var_.loadVideoAd()`. It then asserts the flag is true again. This writes to live game state from the test thread while the game is still running. If the save is asynchronous, it may also read the record before the write has landed, which makes the assertion racy.

I'd rather read the "ToyZombieAd" record directly through a fresh `RMS` instance: open it without creating it (`false`), call `readBool()`, and poll with `waitFor` for up to 2000 ms. That checks the stored value independently and leaves the flag alone for the steps that follow, such as the reset dialog. The only other change needed is an import of `velnerel.lib.RMS` in the test. The check should only pass once the record exists and holds true.